The query helper's list method hands back whatever mutable list the runner builds. Callers can then change the results by accident, and that hides mistakes. Results should come back as a list that cannot be changed. Update statements should also have an entry point whose name says plainly that it runs an update.

Today `list(Connection, RowMapper)` in BooleanQuery returns the result of `QueryRunner.queryList` directly, typed as a plain `List<T>`. Any caller can add to it or clear it, and nothing in the signature says whether that is allowed. I want the unlabelled `list` to return a Guava `ImmutableList` built with `copyOf`. That way the return type itself promises the result is read-only, and callers who want a mutable copy have to make one on purpose. Copying costs one pass over the rows, which is fine for query results. One caveat is that `copyOf` rejects null elements, so a mapper that returns null for a row would now throw. That needs a look. The labelled `list` overload stays as it is for now. Callers that assign the result to `List<T>` still compile.

I'm also adding `executeUpdate(Connection)`, which only delegates to `execute`. It gives a clearly named update call and needs no new behaviour. A test should check that the unlabelled list rejects changes and keeps row order, and that `executeUpdate` returns the same row count as `execute`.